The Editor activity keeps the currently selected sticker in a field whose name suggests it holds an Android View. It actually holds a Sticker: the last sticker added or clicked, or null after clearing, deleting or picking the background color. The name confuses anyone reading the color, font and flip handlers, and the tests read the field directly. Please rename it so its name says it holds a sticker. The change should be a pure rename with no change in behavior, and the editor tests should check the selection under the new name.

The Editor has a package-visible field, declared as `Sticker selectedView`, sitting next to an unrelated `View view` field. Its doc comment already describes it as the last sticker added or clicked, set to null by backgroundColorHelper, clearAll and deletion, after which picker colors go to the background. The name "selectedView" suggests an Android View and clashes with the real `view` field. The handlers that read it make clear it is a sticker: onColorChanged checks CurveText before TextSticker and passes the result to stickerLayout.replace, onFlipChanged passes it to stickerLayout.flip, and onFontChanged checks for null and then for the text types. So the cause of the confusion is only the name. The field's type, its meaning and how it is used are all correct.

I will rename it to `selectedSticker`. This matches the declared type and the wording of the comment. I could instead put it behind a getter, but the tests already read the field directly, and a getter would add an API without making anything clearer. A plain rename keeps the field's visibility, so the test class can keep reading it. I will change the name only and leave every condition, cast and call alone: the CurveText-before-TextSticker order, the flip direction being 1 or 2, the null assignment in the clear-all dialog's onClick, and the null assignment in backgroundColorHelper.

Every reference has to move together or the build breaks. In the activity that means the declaration, the clear-all listener, onColorChanged, backgroundColorHelper, onFlipChanged, onFontChanged, and probably the sticker-click and add paths that set the selection. I still need to search the whole project for other uses, such as adapters or listeners that reach into the activity, and for mentions in comments. The compiler will catch any missed code reference, but it will not catch comments.

The tests should check the same behavior under the new name. In EditorTest, each `editor.selectedView` becomes `editor.selectedSticker`. The checks stay the same. Adding text selects the newest sticker, and tapping on the earlier sticker selects it again. A font change affects the selected TextSticker's typeface. A picker color reaches the selected text's paint color. Choosing a logo or a cropped gallery image leaves a DrawableSticker selected. The 3D panel transforms only the selected sticker. Because no assertion changes, a passing suite shows the rename did not change behavior.